On the multi-view widgets, calling setBackgroundColor a second time with a different background resource and colour does not replace what is shown. The first background stays visible even though the colour filter changes. Each new background set this way should be displayed in place of the earlier one, with its own tint, so views can switch backgrounds at runtime.

StateTintDrawable is a StateListDrawable whose onStateChange picks a colour filter and then hands off to super.onStateChange for the state-list lookup. Every drawable the views add to it is registered for the empty state set. A StateListDrawable lookup returns the first entry that matches, and the empty set matches every state, so the lookup always lands on the first drawable added. Later backgrounds are stored but never selected. The filter still updates, which is why only the colour appears to change. I don't want to rebuild the drawable or clear its entries on each call, because the views probably keep a reference to it. The smaller fix is to keep the super lookup and then also select the last entry, index getStateCount() - 1, OR-ing the two results so the method still reports a change.

The existing test loops over the view types. In each one I'll call setBackgroundColor again with android.R.color.white and a second colour, then assert two things: the current drawable is now a ColorDrawable, and its colour filter is SRC_ATOP with the new colour. That pins down both the switch to the new drawable and its tint.